Equality checks in the note observer go through an opaque helper, `q.p.c.h.a`, whose meaning isn't clear at the call site. We want them to use the standard Kotlin runtime equality call instead, matching the rest of the codebase that is moving the same way, so the intent is obvious to readers.

Right now NoteUpdateObserver imports `q.p.c.h` and calls `h.a(Object, Object)` in two places. The first decides whether `option` equals "2", which picks the male-before-female order passed to `j2.a`. The second compares `String.valueOf(this.note.note)` with the `noteRef.e` string to work out `modified`. Both are null-tolerant object equality. The name `h.a` says nothing about that, and elsewhere `h.a` is overloaded for null-parameter and expression checks, which makes each call harder to read. Switching to `Intrinsics.areEqual` keeps the same null-aware semantics and states the intent. I'm not rewriting these as `Objects.equals` or `.equals` because other files are converting to `Intrinsics` in the same sweep, and a plain `.equals` on `option` could throw on null.

The edge case is a null note. `String.valueOf` still turns it into "null" before the comparison, so behaviour shouldn't change. I still need to check that the kotlin stdlib's `Intrinsics` is on the classpath, and whether `java.util.Objects` stays in use. A test should pin down both the option "2" ordering and the modified flag for null, equal and differing notes.